The media indicator in the article details screen has two display problems. On high-density screens its "N of M" label comes out larger than the indicator font size dimension says it should be, which is most visible when an article has many media items and shows the label. The dots are also not spaced as intended: only the last dot should lack the gap on its right. Both should render as designed on every screen density.

In initTextView the label's size is set by passing getDimensionPixelSize(R.dimen.details_media_items_indicator_font_size) to the one-argument setTextSize. That overload treats the number as scaled pixels, so a value the resources have already converted to pixels is scaled by the density a second time. At mdpi the two agree, but at xhdpi the text ends up about twice its intended size. The fix is to call the overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. I don't want to switch to a raw getDimension and keep the sp unit, because the dimension is probably declared in sp or dp and already resolved. Treating it as pixels is the direct reading.

In initIndicators one LinearLayout.LayoutParams object is created before the loop and handed to every dot. The margin handling further down the loop probably gives each dot a right margin except the last. With a single shared object, whatever is written last applies to every dot, so all dots end up with the same margin. I move the creation, together with the center gravity, inside the loop so each dot owns its params. I'll leave a short comment saying why, so nobody hoists it back out.

A Robolectric test under the xhdpi qualifier should build a ViewPagerIndicatorView with enough items (40) to get the text label instead of dots. It should select index 2 and check that the first child reads "3 of 40". It should also check that its getTextSize equals the dimension's pixel size within half a pixel. Before the fix that size would be roughly doubled.